The comments in LoginLinks still name helpers as n2.g_2.e and n2.g_2.a, but the code beside them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader can't match the comment to the call. Update these comments, and the same kind of stale reference in the other model, adapter and handler classes, so each comment names the helper that the code actually calls.

In LoginLinks, the constructor comment says each argument goes to n2.g_2.e before any field is assigned. The equals comment says the ten fields are compared pairwise through n2.g_2.a. The code right under each comment calls Intrinsics.checkNotNullParameter(token, "token") and so on, and chains Intrinsics.areEqual across all ten fields. The behaviour described is correct: every argument is checked with its own name, and the comparison stops at the first mismatch. Only the names in the comments are stale, so I keep the wording and swap in the real method names. I am not touching the logic or restructuring the comments.

The same mismatch shows up in ChannelEntry, Event, RegisterResult, StreamChannelRef, Feed, Stream and Section. It is also in the lifecycle watcher header, in ChannelViewHolder, where n2.g_2.d maps to checkNotNullExpressionValue, and in EmissionsClickHandler, where b2.f_2.c becomes Unit.INSTANCE and the r2 names become StringsKt.startsWith and removePrefix. Section's hashCode comment names A.g_2.g, but the call is Hashing.g. I fix these in the same pass so the naming stays consistent, and afterwards I search the project for any leftover dotted short names. No executable code changes, so there is no behaviour for a test to pin down. A compile check is enough.